The video player and match-detail code still uses meaningless names. The icon show/hide callback is `a()`/`b()`. `VideoPlayerUtil` helpers are single letters. The analysis fragment factory is unclear. This makes callers hard to read and easy to get wrong. The names should say what they do, with no change in behaviour: the scoreboard still slides back on show and stays visible on hide.

Right now `LayoutVideoPlayerFunctions` calls `b()` after the bars hide and `a()` after they show. It calls `VideoPlayerUtil.d/e/g/h/i` to toggle the status bar, the navigation bar and the orientation. Nobody can tell which is which without reading the bodies. In `MatchDetailActivity` the callback object already overrides `showIcons`/`hideIcons`. `LiveFragment` exposes a Java-style `setOnVideoIconsShowOrHideCallback` setter. The analysis fragment is built with `newInstance`. I'm introducing an `OnIconsShowChangedListener` interface with `onIconsShow` and `onIconsHide`. Its names match the call sites in the layout. The activity's anonymous object overrides those names. `LiveFragment` probably gets a plain Kotlin property, so the activity assigns `onVideoIconsShowOrHideCallback` directly in the `liveFragment` setter. I'm also renaming the `MatchAnalysisFragment` factory to `create` and the util helpers to `showStatusBar`, `hideNavigationBar`, `setScreenOrientation` and so on.

This is a pure rename, so every implementer and caller has to move together. `LiveFragment`, `MatchAnalysisFragment` and `VideoPlayerUtil` still need a look for other users. The stale comment about `b()`/`a()` in the layout should be updated too. A test should pin down that showing the controls fires `onIconsShow` and resets `scoreBoardLayout.translationY` to 0. Hiding should fire `onIconsHide` and leave the scoreboard untouched.